Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26, 21 and 11. This happens in WebDisplayActivity and in many other activities, fragments and utilities. To see which release a check means, a reader has to remember API level numbers. The checks should name the Android release they target, so they read clearly and are easy to audit. Runtime behaviour must stay exactly the same.

In WebDisplayActivity, onCreate twice checks SDK_INT >= 23. The first check adds FLAG_TRANSLUCENT_STATUS. The second reads the status_bar_height dimen into mStatusBarHeight. Inside the WebViewClient, shouldOverrideUrlLoading checks SDK_INT < 26 and, when true, loads the URL itself and returns true. The numbers are correct, but a maintainer has to know that 23 is Marshmallow and 26 is Oreo. The same literals are repeated in LoginActivity, RadioActivity, UpdateUtils, BaseTools and other classes, so the codebase reads inconsistently.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is M for 23, O for 26, LOLLIPOP for 21 and HONEYCOMB for 11. I'm choosing the platform constants over a project helper or local constants because lint and readers already recognise them, and they are compile-time ints, so the comparisons keep the same meaning. I have to keep each operator exactly as it is, >= or <, so the boundary stays on the same level. The < O check in particular must not flip. Files that write the fully qualified android.os.Build keep that form. I still need to look through the remaining files for stray literals. No behavioural test is needed; a compile and a lint pass confirm the change.